The location inquiry dialog sometimes opens with no locations listed and no clue why. This happens when the activity has no action bar, or when the "Android_FilterLocationByAgent" device setting is missing. Either case throws an exception that is silently swallowed, so the list never loads. The dialog should open and list locations in both cases. When loading does fail, the failure should be visible in the device log for support.

Right now onCreate begins by calling getActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled without checking for null. Under a theme or host without an action bar, that throws before setContentView runs. Next, the filter flag is read with GetAndroidDeviceSetting(...).toString().equals("Y"), which throws if the setting comes back null. Both exceptions land in the catch(Exception) block, which is empty, so the dialog shows up blank and nothing is recorded.

I'll guard the action bar calls behind a null check rather than removing them, so the up navigation still works where a bar exists. For the setting, I'll turn the value into a string with String.valueOf and compare it against the literal "Y". That way a null setting simply means "filter off", matching the existing comment that only exactly "Y" turns the filter on. I'll keep the broad catch, since the whole loading block depends on it, but log the exception with Log.e so real failures show up in logcat instead of vanishing. getSalesAgent().length() could probably also be null-sensitive; that still needs a look.

Tests should check three things: onCreate with no action bar still fills the list, a null or non-"Y" setting lists every location, and "Y" together with a non-empty sales agent applies the filter.